The stable's variations tab shows only a title today. Administrators need it to list the stable's variations page by page, filter them by type and status, and delete a pending or canceled one after confirming. That way they can manage variations from the admin app.

EditMode today carries value (its name()), two label handles and an icon, but no field under the name the variations list reads for its filter. The new tab code compares a variation's type against the selected EditMode through .key, as it does with LoadStatus for the status. PageLoader3 also sends that key as the filter value to the list query. So EditMode needs a key field. DetailModel, LoadStatus and PurchaseType get the same field, which keeps the enums uniform.

I set key to value, which is name(), rather than to the constructor's key argument. That argument is the string-resource key ("variation_type_handover" and the like), not the API value. The constructor parameter named key is easy to confuse with the field, so this.key = this.value is deliberate. The field is final and adds no behaviour. A test should pin down that filtering the tab by a type keeps only variations whose type equals that constant's name.